The banner swipe view registers for page changes through a listener interface and through two ViewPager calls, `t` and `b`, whose meaning is unclear. Its fields (`viewPager`, `indexLayout`, `imageViews`, `autoSelect`, `currentIndex`) also say little about their role. Anyone working on the banner area cannot easily tell how the page indicator follows swipes. The view should register and unregister through the standard androidx ViewPager page-change listener. Its public fields should carry names that describe the banner pager, its container, the indicator row, the per-page icons and the current page. Indicator behaviour must stay exactly as it is.

Today the view implements `pager.PageListener`. In the constructor, when the inflated layout has a `viewpager` id, it calls `viewPager.t(this)` and then `viewPager.b(this)`. `unbindPager` calls only `t(this)`, so `t` is probably removal and `b` is addition, but the names don't say so. Page selection is handled in `onPageSelected`, which moves the selected state from the old `ImageView` to the new one and updates `currentIndex`.

The problem is readability and wiring, not logic. A reader has to guess what `t` and `b` mean. `PageListener` is an extra interface between the view and the pager. The androidx `ViewPager.OnPageChangeListener` contract with `addOnPageChangeListener`/`removeOnPageChangeListener` does the same job under names anyone recognises. I'll implement that interface directly and drop the `pager.PageListener` import. I'll keep the remove-then-add order in the constructor so the view never ends up registered twice. `unbindPager` will keep removing only. The null check on the pager stays: a layout without the id still skips registration and never gets page callbacks.

Switching interfaces means the class must provide everything `OnPageChangeListener` declares. That is `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. The part of the class between the click handler and `onPageSelected` probably already has these, but I need to check their signatures before relying on them.

At the same time I'll rename the public fields. `viewPager` becomes `bannerPager`, `bannerLayout` becomes `bannerContainer`, `indexLayout` becomes `pageIndicatorLayout` and `clickListener` becomes `bannerClickListener`. `imageViews` becomes `pageIcons`, `autoSelect` becomes `showPageIndicator` and `currentIndex` becomes `currentPage`. I'll update the class comment and the inline comments to match. These fields are public and final or mutable, so other classes probably read or set them, for example to fill the icon list or to turn indicator tracking off. Every such reference has to be updated with the rename, and I'll search the project for each old name. `setOnClickListener` still stores the listener without passing it to super, and I'm keeping that.

`onPageSelected` keeps its exact conditions. Nothing happens when the flag is false. Nothing happens when the position equals `currentPage` or the list is null. The swap only happens when the list size is greater than both `position` and `currentPage`. Otherwise `currentPage` stays on the old page. The list still starts empty in the constructor, so early callbacks change nothing. I'm only changing names in this method, not behaviour, including the out-of-range case.

A test should build the view and fill `pageIcons` with a few ImageViews, marking the first as selected. It should then check that `onPageSelected` moves the selection and updates `currentPage`. A position at or beyond the list size should leave both the icons and `currentPage` unchanged. With `showPageIndicator` false, nothing should change. It's also worth checking that swiping the real `bannerPager` fires the callback once, confirming there is no double registration. After `unbindPager`, page changes should no longer reach the view.